The second query screen misbehaves in a few ways. The insurer, car type and colour pickers can come up empty, or fail, when opened before their lists have loaded, and they never fill in afterwards. When a saved record is opened, its stored "other costs" are left out of the total until the other-costs dialog is confirmed again. Confirming that dialog with an entry that has no price wipes out the prices summed before it. Typing something that is not a whole number into the cost field can crash the screen. The total should always be right, and the pickers should show their data once it arrives.

At present `insComList`, `typeList` and `colorList` start out null. Each one is assigned only when its network reply comes back, and the assignment points the field at the data list held by `GKApplication`. If the user opens one of these popups first, its adapter is built on a null list. Even if it survives that, the adapter keeps the reference it was given, so the later reassignment never reaches it. That explains both the empty popups and the possible failures.

My fix is to create each list as an empty `ArrayList` when it is declared and fill it in place with `addAll` when the reply arrives. After filling, I call `notifyDataSetChanged` on `insComAdapter`, `typeAdapter` or `cAdapter`, with a null check, since the popup may not have been built yet. The fields could be reassigned and the adapter handed the new list each time. But the adapters are built elsewhere, and filling one shared list keeps every holder in step without changing how they are set up. The same pattern is going into the first query and input fragments, so they stay consistent.

The other-costs total has two faults. In the confirm handler, the loop adds each entry's price to `sElse`, but its else branch sets `sElse = 0` whenever an entry has no price. Any total built up before that entry is thrown away. That branch should leave the running sum alone. I write it as `sElse + 0` so it matches the sibling fragments. The second fault is on load: when `fotherFee` is not empty, the stored `SElseCostInfo1` goes into `GKApplication`, but `sElse` is never worked out from it. I sum the stored prices there, skipping any that `GKApplication.isNull` reports as empty. I only do this when `jsonArray` is null, meaning the dialog has not been confirmed yet, so a total from the dialog is not overwritten. I also check `getData()` for null and reset `sElse` to 0 before summing. I wrap the parsing in a catch for `NumberFormatException`, because a stored price that is not a number should not stop the screen from loading.

The cost field's `afterTextChanged` passes the text straight to `Integer.parseInt`. An empty string maps to 0, but anything else that does not parse, such as a number too large for an int, throws. I wrap the parse and the `sTotalE` update in a try/catch. On failure `ssm` keeps its last value and the total text is not updated. `initDate()` still runs outside the catch, as it does now.

The first query fragment needs the matching changes for `hElse`, and the input fragment needs its list and `hElse += 0` changes. Its confirm loop sums `getNum()`, not price, and that stays as it is.

Tests should open each popup before the reply arrives, then deliver the reply and check that the adapter now shows the items. They should load a record with stored other costs and check that `sTotalE` includes them before the dialog is touched. They should confirm the dialog with a priced entry followed by one with no price, and check that the first price is kept. Finally, they should enter text that does not parse as an int into the cost field and check that nothing throws and the screen is still usable.